Showing an icon from the icon font should not need a JSON library. Reading the name-to-glyph table is the only reason this code pulls in Gson. I want the table read with what the platform already provides. Behaviour must stay the same: a known name shows its glyph, and an unknown or null name shows nothing.

Today `setIconFont` opens the JSON glyph table from the assets. It parses it with Gson into a `Map<String, String>` through a `TypeToken` and caches it in `iconGlyphs`. It then sets the text to `glyphs[iconName].orEmpty()`. A flat string-to-string table is exactly what `java.util.Properties` models. So I'll store the table as a properties asset, load it once into a cached `Properties`, and look names up with `getProperty`. Writing a hand-rolled JSON reader or using `org.json` would add parsing code for no gain. Gson may still be used elsewhere in the project, so whether the dependency can go needs a check.

One difference matters for the null case. `Properties` is a `Hashtable`, and `getProperty(null)` throws instead of returning null. That is why the lookup has to go through `iconName?.let` before `orEmpty()`.

The asset itself has to be converted. `Properties.load` from a stream reads ISO-8859-1, so each glyph must be written as a `\uXXXX` escape. Any key containing `=`, `:` or spaces would need escaping, though names like "iconz-chat" are fine. The old JSON asset can probably be deleted.

A test should pin down four things: a known name yields its glyph, an unknown name yields empty text, a null name yields empty text without throwing, and the table is loaded only once.